LiveSlyzView, the seat-lottery view, does not build against the current middleware API. It imports and calls ApiHolder as a top-level type, but the holder is now reached through VChatApi. Both seat-lottery requests need to go through the current entry point so the view compiles again. That includes the request made when the view is tapped and the one that checks the lottery time info. Behaviour must stay exactly as it is.

The view imports com.torribex.vchat.middleware.api.ApiHolder. It calls ApiHolder.getInstance() in two places: requestSlyzInfo, for hitSeatLotteryUi, and the time-info path, which calls getSeatLotteryTimeInfo with page arguments 0, 0. The accessor now lives inside VChatApi, so the fix is to import VChatApi and qualify each call as VChatApi.ApiHolder.getInstance(). I could import the nested VChatApi.ApiHolder directly and leave the call sites alone. I still prefer the qualified form because the sibling callers use it: SlyzSignUpPresenter, SlyzListPresenter and NewUserWelfareView. Using the same form keeps searches and future moves uniform.

Nothing else in the calls changes. The arguments stay UserManager.getUserId(), UserManager.getUserKey() and, for time info, 0, 0. The calls still go through RxTransforms.compose into RequestObserver<ApiResult<SlyzBean>> with a fresh CompositeDisposable. The failure handling is untouched, including the silent one on the tap path, and so is the early return that hides mainCl. Other callers of the old ApiHolder path probably remain in the project and still need a search and fix. A build is the real check here. A useful test would assert that each path issues its request with the user id and key, and that the time-info request uses page 0, size 0.